Page size, program id and task priority values are hardcoded as bare literals in several screens and the task queue. The car picture waterfall page still uses a literal 10 for images per page. These values should come from one shared place so they stay consistent and can be changed in one spot.

PictureCarsPage keeps a field `count` set to the literal 10, commented as the number of images shown per page. The same literal 10 is duplicated in PictureCarPage and in ScrapArticlePage's request parameters. Other literals are duplicated the same way: progId 204 in the two hot-recommend screens, and the priorities 300 and 200 in TaskPriorityQueue's switch cases. If the page size drifts in one screen but not another, paging becomes inconsistent. The fix is to point everything at the shared constants class C in utils, which exposes PAGESIZE.

Here I only import C and initialise `count` from C.PAGESIZE. The rest of the page keeps reading `count` as before, so the field stays rather than being inlined. PAGESIZE presumably equals 10, but I should confirm that in C, because any other value silently changes how many images each load fetches. A test should pin down that the requested page size for this screen equals C.PAGESIZE and matches the sibling picture page.